The all-shows screen's interactor needs to load a brand's category group, the app's all-brands group by its name, and the next page of a category's grid. The data repository cannot serve these today. It can fetch one page section as a generic component and nothing more. Page responses that contain a links selectable group, or a lazy one, are also not turned into proper section objects, so the screen cannot read their links or query variables. The repository should fetch all three kinds of data and parse both group components, so the all-shows screen can show brands and categories.

Right now `DataRepository.fetchSection` builds one URL from the base URL. It adds a "section" path segment and query parameters for the query name, the variables (the `JsonObject` as a string, or "{}" when null) and the filter. It then parses the body as a `BffComponent` inside a `Single`. The component deserializer switches on `ComponentType` and maps GRID, SLIDESHOW, SHELF and the other cases to their classes. It has no case for LINKS_SELECTABLE_GROUP or LAZY_LINKS_SELECTABLE_GROUP, so it probably falls through to whatever the default does and never yields a `SelectableGroupSection` or `LazySelectableGroupSection`. The shows interactor is moving to `dataRepository.getLinksSelectableGroup`, `getLinksSelectableGroupByEndpoint` and `getSection`, and none of them exist yet.

The interactor calls `.firstOrError()` on each of these and then chains `subscribeOn`, `map` and `observeOn` into a `Single`. For that reason I return `Observable` from the new methods rather than `Single`. The variables arrive as a `HashMap<String, Object>` taken from the lazy components' data, not as a `JsonObject`. Two of the three calls go to the same "section" endpoint as `fetchSection`, so I pull the URL building into a private `sectionUrl(queryName, variables, filterType)` that takes the variables already serialized to a string. `fetchSection` keeps its null-to-"{}" handling and passes `variables.toString()`. The map-based methods pass `gson.toJson(variables)`. This avoids three copies of the same builder and keeps the parameter names identical everywhere. The two map-based calls then differ only in the response class they parse into: `LinksSelectableGroupResponse` or `SectionResponse`.

The endpoint variant is different. It takes a caller-given base URL and an endpoint name, and builds the URL with a "links" path segment followed by the endpoint. The interactor passes `dataRepository.getBaseUrl()`, so in practice it uses the same host as the other calls. I use `addPathSegment` for the endpoint so a name containing a slash gets encoded rather than splitting into more path segments. Whether the endpoint names ever contain such characters still needs a look.

Edge cases. `gson.toJson` on a null map produces "null", not "{}". The lazy models initialise their `variables` to an empty map, so that should be rare, but the query string would then differ from what `fetchSection` sends. A null filter is passed to `addQueryParameter` as before, which OkHttp probably renders as a bare parameter name; that behaviour is unchanged. In the deserializer, the two new cases have to sit before the default, and `ComponentType` must already contain those constants or `valueOf` will throw.

Tests should check three things. First, the section URL carries the query, variables and filter parameters, with "{}" for a null `JsonObject` in `fetchSection` and the JSON of the map in the other calls. Second, the endpoint URL ends in "links/<endpoint>". Third, JSON with component LINKS_SELECTABLE_GROUP or LAZY_LINKS_SELECTABLE_GROUP deserializes to the matching class, with the lazy group's variables populated.